The pay entry points in AgentLogic and its base SDKBase take vague, misleading parameters. Callers pass magic numbers 0 and 1 for WeChat and Alipay. String arguments named like payType or strOrderInfo actually carry a product id and name. WeChat prepay also sends a placeholder app id instead of the real one. I want clear parameter names, named pay-type values, and the real WeChat app id.

Right now getPrepayParam(platformType, payType, strOrderInfo) branches on literal 0 for WeChat and 1 for Alipay. It puts a hardcoded "YOUR_WX_APP_ID" into reqData for WeChat, while the Alipay branch already reads AliSDK.APP_ID. payInner(type, payType, strOrderId, reqData) repeats the same 0/1 literals, and any other value falls through to onPayError. The naming is confusing because "payType" is a String that isn't the type at all, and the int is the real selector. Someone reading or calling this can easily mix them up. The WeChat placeholder means prepay data carries a bogus app id.

I'll rename the int to payType and compare it against WX_PAY and ALI_PAY rather than literals. Those constants are probably defined on SDKBase or SDKCommon and need to hold 0 and 1 so existing callers don't change meaning. The strings become productId, productName and orderId, and WeChat uses WeiXinSDK.APP_ID, matching the Alipay side. The abstract signatures and the public pay() wrapper in SDKBase get the same names. Any other subclasses overriding these methods should probably be renamed as well. Tests should check three things: WX_PAY and ALI_PAY map to infullType 39 and 63 with the right app ids, an unknown payType still yields an empty reqData in getPrepayParam, and payInner resolves the pay promise with an error result.